The dispatch callbacks post their loader, overlay and banks state through an unclear single-letter method, `l`, on the view model's observable fields. Readers cannot tell what these calls do. The calls should use the standard, self-describing setter so the state updates read clearly and match the rest of the codebase.

In `RemindMeDispatchFunction`, the status branches write to `showOverlay`, `showLoader` and `banksData` through `l(...)`. Status 0 clears the overlay and posts curated banks only when both the `ApiResponse` wrapper and its `BanksResponse` are non-null. Status 1 turns the loader off and the overlay on. Status 2 turns both on. Any other status throws `NoWhenBranchMatchedException`. The name `l` says nothing, though it is probably just the plain value setter. I want to replace it with `setValue` and leave the branch logic and null checks exactly as they are.

The same rename runs across other handlers, such as `HubsActionHandler` and `RewardsCallback`, so this file should follow suit for consistency. I still need to check that `setValue` is what `l` actually did. If it is, the call runs synchronously and must stay on the main thread. If `l` posted asynchronously, the right replacement would be `postValue`. A test should pin down each status: what the loader and overlay end up as, that banks are posted only when both the response and its payload exist, and that an unknown status still throws.